Activities that show and hide the loading dialog send bare numbers, 1 and 2, to ProgressDialogHandler. Nothing in the code says what those numbers mean, so each call needs a comment to explain it. The show and dismiss messages should be clear at every call site and should stay in step with what the handler expects.

In MyNewsActivity, showProgressDialog builds a new ProgressDialogHandler and sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) and then nulls the handler. The meaning of 1 and 2 lives only inside the handler. FillInfoActivity, FillInfoActivity2 and SchoolListActivity repeat the same pattern, and SchoolListActivity even has comments that spell out "1:" and "2:". If the handler's codes ever change, every caller silently sends the wrong message.

I'll refer to the handler's own named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, in all four activities. I still need to check that they exist as public fields with the values 1 and 2, so behaviour doesn't change. Local constants in each activity would only copy the magic numbers again. With names in place, the number-explaining comments and the redundant ProgressCancelListener cast in FillInfoActivity2 can go. A test should check that showing and then dismissing the dialog still opens and closes it, and that a second dismiss does nothing.